The rounded-outline helper and the bitmap load callback wrapper in our Glide utility class are hard to read and easy to get wrong. In the outline code, a variable called paddingLeft actually holds the right padding, paddingTop holds the bottom padding, and the real left and top values sit in names ending in "1". One style even subtracts with a stray "-+". Nobody can check the edge maths at a glance. I want these sections to read plainly, with names that say what they hold, while every outline rectangle and every listener result stays exactly as it is today.

Right now createRoundOutline reads four paddings into variables whose names do not match their contents. paddingLeft is filled from getPaddingRight, paddingLeft1 from getPaddingLeft, paddingTop from getPaddingBottom, and paddingTop1 from getPaddingTop. The ceiling of the radius is kept as an int named i, and each switch case copies cornerRadiusPx into a local float v. Case 5 goes further and aliases things again, storing the right padding in a local called width and the bottom padding in top1. Case 3 computes its right edge as "width -+ paddingLeft + i". That parses as width minus the right padding plus the radius, so it is correct, but it looks like a typo.

I traced every case before renaming, because the goal is to change nothing at runtime. Style 1 is (left, top, width − right, height − bottom). Style 2 adds the int radius to the bottom edge. Style 3 adds it to the right edge. Style 4 subtracts it from the top. Style 5 subtracts it from the left. All of them use the float cornerRadiusPx as the corner radius. The code is correct today. The problem is that a reader who trusts the names would conclude the right edge is offset by the left padding, which is exactly the kind of misreading that leads to a "fix" that breaks asymmetric padding.

So I am only renaming and inlining. The four paddings get the names of the sides they come from, and i becomes radius. The redundant aliases go away: v, left, top, width1, height1 and the misleading width and top1 in case 5. I pass cornerRadiusPx directly and write the case 3 edge as a plain minus followed by plus radius. I keep the switch structure, the braces, the includePadding guard and the default branch as they are. I also keep the int radius for the edge offsets and the float for the corner radius, because mixing them differently could move an edge by a fraction. The comments explaining which edge each style pushes out now say "radius" instead of "i".

In the bitmap load path, the listener variable is named listener2 even though there is only one. The locals holding the callback's return values are named exception and b, although both are simply whether the callback handled the event. I rename these to listener and handled. The behaviour stays as the comment describes: the callback's result is returned, and onLoadFinished runs after the callback returns. The loadInto call is unchanged except for the variable name.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of an anonymous class, and no signature changes.

A test should pin the exact rectangles so this refactor, and any later one, cannot shift an edge. For each style from 1 to 5, it should use a view with distinct left, top, right and bottom paddings so swapped sides would show. It should cover includePadding both true and false, use a non-integer radius so the ceiling offset is checked, and include an unknown style to exercise default. For the listener, it should assert that both handlers return the callback's value, for both true and false, and that onLoadFinished is called exactly once and only after the callback.